The bookshelf screen opens its many dialogs inconsistently. The text size selector, privacy notice, cover-image chooser, delete, detail, clear-data, sort and style dialogs each use a different presentation call, so they do not look or behave alike. I want every bookshelf dialog to appear in the same bottom-sheet style. While the screen is being reworked, the code around the shelf timestamp, the empty-book range loop and the background metadata task should also line up with the types and task API they actually use.

Each bookshelf dialog is opened through its own entry point today. The size selector and the delete, detail and clear-data dialogs call showDialog. The privacy dialog and the image/action dialog `iar` call show. The sort, style and selection dialogs call show2. All of them should open the same way, as a sheet, so I am moving every call site to showSheet: the ones in this activity and the helper classes (ClearDataCallback, SelectionActionHandler, BookshelfSelectionDialogLauncher, BookshelfMenuListener, ShowSortDialogTask). I am only changing how each dialog is presented. Listeners, callbacks and constructor arguments stay the same, so confirm and cancel should behave as they do now. I still need to check that each of these dialog classes really offers showSheet, and that it presents through the same fragment manager that the constructors receive.

Some smaller mismatches sit nearby. openEditBookshelf stores the application timestamp in a String. The getter and shelfRepository.exists probably work with a Long, so the local variable should be a Long. updateBookRanges declares the id list with `var` while it loops over Long ids. I am spelling out List<Long> so the type is explicit. The metadata task is started with download(new Void[0]), and I am switching it to executeOnThreadPool so the work runs through that task's pooled executor. Its onComplete callback stays empty.

I am not touching the existing range-deletion behaviour in updateBookRanges, including the -1, -1 case. A test should open each bookshelf dialog and check that it appears as a sheet with its callbacks still firing. It should also check that openEditBookshelf still finishes when no shelf matches the timestamp and returns under request code 10001 otherwise, and that the metadata task still reaches completion.